The view binding for the verification-code dialog calls single-letter helpers on Utils: Utils.b for the verify-code image and Utils.a for the message text and the six code input fields. These names say nothing about what each call does. They also don't match the descriptive Butter Knife helpers the class already uses for findRequiredView and for the debouncing click listener. Reading or maintaining the binding means guessing what a and b do. The binding should use the library's descriptive helper calls throughout, so the dialog binds the same views with the same types and click handling, and the code reads plainly.

Right now the constructor looks up iv_verify_code with Utils.findRequiredView, then assigns ivVerifyCode through Utils.b, passing the view, id, description and ImageView.class. tvMessage and etOne through etSix each go through Utils.a with source, id, description and the expected class. From the argument shapes, b probably casts an already-found view to the field type, and a probably finds a required view and casts it in one step. Those are the roles of Utils.castView and Utils.findRequiredViewAsType. The same file already calls Utils.findRequiredView and DebouncingOnClickListener by their real names, so the opaque calls are the odd ones out.

The fix is to rename the calls and leave the arguments as they are. ivVerifyCode goes through castView on the view it already found, because that view is also the click target and is stored in ivVerifyCodeView for unbind. The other seven fields go through findRequiredViewAsType. I could collapse the iv_verify_code lookup into a single findRequiredViewAsType, but that would drop the raw view reference that unbind needs to clear the listener. So the find-then-cast split stays. The iv_close binding, the shared onViewClicked dispatch and the debouncing listener are untouched. Other bindings in the project, such as the adapter holder and the home fragment, have the same a/b calls to convert. New bindings like the round dialog and pattern-lock activity should use the descriptive names from the start. I still need to check that no remaining caller depends on the short names.

A test should inflate the dialog layout and bind it. It should confirm that every field is non-null and has the declared type: an ImageView for the code image, a TextView for the message, and EditTexts for the six inputs. It should check that tapping iv_verify_code and iv_close reaches onViewClicked with the right id. It should also check that a layout missing a required id still fails with the field description in the message.